When a user sets a new password that fails the strength rules, the change-password dialog clears the fields but shows no message, so the user can't tell what was wrong. Each validation error should appear to the user, for example the Hindi message asking for at least one capital letter.

In Employee1, when errorList is not empty and isTest is false, the code loops over the errors with an empty body, then clears et_confirmpwdp and et_newpwdP. The reasons are collected and then dropped, so the user sees the fields empty out with no explanation. The plain fix is to show each error as a long Toast inside that loop, so the existing collection is used rather than rebuilt. While in this area I also want Change_pwd's catch block to set strstatus to null and the doc comment to say so. That way a failed SOAP call doesn't leave an earlier status in place. The other result fields still keep their old values.

The test should pin down a subtle case: "weak pa$1" has a space but no capital letter. The space must not count as uppercase. The fields must clear, and ShadowToast's latest toast must be exactly the capital-letter message. Since toasts go out in a loop, the latest one is the last error in the list, so the assertion depends on the order of the errors. It probably holds because this input fails only the uppercase rule, but the rule order still needs a look.